Asking to hide the status or navigation bars makes them appear, and asking to show them makes them disappear. The keyboard part of the same calls works correctly. Hiding and showing bars should do what their names say, so apps can enter and leave immersive mode reliably.

The two methods walk the requested type bits up to 512. The first one hides the soft keyboard for bit 8, so it is the hide path. For bits 1 and 2, though, it clears system UI flags 4 and 2, and for bit 1 it also clears window flag 1024. Clearing those flags reveals the bars. The second method shows the keyboard, so it is the show path, yet it adds flags 4 and 2, which hides the bars. The bar handling is swapped between the two methods while the keyboard handling is in the right place. I keep the keyboard branches as they are and swap only the bar branches.

The window flag 1024 needs care. Clearing it belongs with showing, because it drops the window's fullscreen state. The hide path does not set it, so I move it to show and update the comment to match. A test should check that hiding bit 1 and bit 2 adds flags 4 and 2. It should check that showing clears those flags and window flag 1024. It should also check that a mask that includes bit 8 still hides or shows the keyboard correctly.